The server-settings dialog listeners in the `infor` package still pass their completion action as the package-local `Action4` type. The new Kotlin dialog listeners and `ServerSettingsActivity` pass a plain Kotlin `() -> Unit`. Callbacks should flow between the Java and Kotlin listeners without casts or adapters, so that cancelling the add-server prompt keeps working.

`CancelHandler` packs its constructor arguments into `firstArg`, `secondArg` and `thirdArg`, and switches on `type`. In the type-1 branch it casts `thirdArg` back to `Action4`. It then clears the stored dialog reference and shows the prompt again with the same link and action. The new Kotlin listeners take `() -> Unit`, which compiles to `Function0<Unit>`. So a callback that arrives from Kotlin would probably fail the `Action4` cast, and an `Action4` can no longer be handed to Kotlin-typed parameters without casting. I am changing `Action4` to extend `Function0`, but that only lets `Action4` values flow into `Function0`. It does not let a `Function0` become an `Action4`.

The cleaner fix is to type the constructor parameter and the local as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `EditorActionDispatcher` needs the same change. It also needs its dialog local to use the activity's AppCompat `AlertDialog` type. Any other constructors of these classes still need a look. A test should cancel the prompt with a Kotlin lambda as the callback and check three things: no `ClassCastException`, `alertDialog` is cleared, and the prompt is shown again with the same link and callback.